The scene class keeps duplicate camera fields: X and Y, which mirror cameraX and cameraY. The game manager also keeps currentScene, a static that always equals currentScreen. These duplicates invite drift and confusion. I want one camera position and one current-scene reference, with the status panel's hero-overlap check unchanged.

In follow(), EntityList assigns the clamped camera position to cameraX and X in the same statement, and to cameraY and Y the same way. So X and Y are only aliases. StatusPanel reads this.game.X and this.game.Y to move the hero's bounds from world space into screen space before calling TextUtil.intersects. If I drop the aliases, that check has to read cameraX and cameraY instead. The values are identical today, so the shake behaviour, which steps amount by shakeStep while below maxOffset, should not change. I prefer keeping cameraX and cameraY over keeping X and Y because the descriptive names are already used elsewhere, WorldTest for one.

For the same reason I also drop currentScene. It is set alongside currentScreen in the scene-loading path, and the save code in MainMenuScreen has to switch to currentScreen.player. WorldTest's assertions comparing X and Y to cameraX and cameraY go away. Its existing checks on cameraX and cameraY after follow() still pin the camera math. Any other readers of X, Y or currentScene need a search before I remove them.